The play content provider mishandles session and user writes. The user collection URI shares its route code with session-by-id, so inserting a user through it does not reliably reach the user table. Inserts return bare relative URIs such as "session/5" instead of full content URIs. Updating sessions through the collection URI with a selection ignores that selection. Each route should write its own table, and inserts should return usable row URIs.

The route constants in PlayProvider give ROUTE_USER the value 10, which is also ROUTE_SESSION_ID. Any URI registered as ROUTE_USER therefore comes back from the matcher as the session-by-id code and is treated as a session URI. The insert switch only handles ROUTE_USER_ID for users, so the collection URI has no user branch of its own. I am giving ROUTE_USER the unused value 13 and letting it fall through to the user insert. Both insert branches now build their result from PlayContract.GameSession.SESSION_URI and PlayContract.User.USER_URI instead of the literals "session" and "user". Callers get back a content URI they can query, not a relative string. Other code may still compare against or register the old value 10, and that needs a look.

In update, ROUTE_SESSION and ROUTE_SESSION_ID share one branch that reads uri.getLastPathSegment() as the _id. On the collection URI that segment is the table name, so a call like "game_id=?" is narrowed by a bogus id and probably matches nothing. I am splitting the branch so the collection route applies only the caller's selection, and the id route keeps filtering by the last segment. A test should check that inserting into SESSION_URI and USER_URI returns those URIs with the new row id appended, and that a session update on the collection URI with a game_id selection reports one row.